The work-order menu mirror hardcodes the number "3" for both the orders per machine and the parts per order. It repeats limits already defined elsewhere. If either limit changes, the packed field layout, the total field count and the decode loop silently drift out of step with the real data. The mirror's sizing and decoding should follow the actual order-slot and part limits.

Right now WorkOrderMenuSupport computes SLOT_FIELDS as HEADER_FIELDS plus 3 part blocks, and FIELD_COUNT as 1 plus 3 slots. In view(), the slot loop runs to a literal 3, and the decoded part count is clamped to 1..3. Those 3s mean two different things: how many orders a machine holds, and how many parts an objective can have. The real limits probably live as MachineWorkOrders.SLOTS and WorkObjective.MAX_PARTS. I'll reference those so the layout, the total size and the decode bounds can't diverge from the model. Adding local constants in this file would just move the duplication around.

Each 3 has to be tied to the right limit. Slot counts use SLOTS, and part blocks and the clamp use MAX_PARTS. Mixing them up would still compile and pass while the values are equal. The encode side probably uses the same offsets, so I should check it loops with the same bounds. The comments that say 23, 70 and 1-3 still describe the current values, but they'll go stale if a limit changes. A test should assert that FIELD_COUNT equals 1 + SLOTS * (HEADER_FIELDS + MAX_PARTS * PART_FIELDS). It should also check that encoding then decoding a full set of orders with the maximum parts round-trips.